The schedule-name check that warns before an existing schedule with the same name is replaced is hard to read. Its local names are opaque or misleading. The dialog builder is called `bVar`. There is a pointless `activity2` alias. The listener for the Replace button is called `mAddListener`, though it adds nothing. The thread that saves the schedule is `newFilterThread`. A plain local carries a member-style `m` prefix. Nearby schedule code has the same kind of names. I want names that say what each thing is, with no change to behaviour, so that later work on these dialogs is easier and safer.

When `run()` starts, it reads the application's schedule repository into a local called `mScheduleRepository`. It takes the DAO from that local and queries for a stored schedule with the same name. If one exists, it posts work that hides the progress bar, shows the Set button, and builds an alert dialog by hand. That code copies the `activity` field into a local `activity2` and resolves the dialog theme twice. It then fills an `AlertController.AlertParams` named `bVar` with the title, the formatted message, and the positive and negative buttons. After that it creates an `AlertDialogCompat`, applies the params and copies over the cancelable, dismiss and key-listener settings. The positive listener is `mAddListener`. Inside it, `newFilterThread` runs `ScheduleActivity.saveSchedule`.

None of these names are wrong for the compiler, but each one misleads a reader. The `m` prefix suggests a field where there is only a local. `activity2` suggests a second activity where there is only one. `bVar` says nothing. `mAddListener` and `newFilterThread` describe adding a filter, while the code replaces and saves a schedule. So I rename them: `scheduleRepository`, `params`, `replaceListener` and `saveThread`. I also drop the alias and use `activity` directly. The posted block already reads `activity.mProgressBar` and `activity.mSetButton` without the alias, so using the field for the theme lookups and the `ContextThemeWrapper` refers to the same object. Both theme resolutions keep their arguments, with the first result passed into the second, so the theme logic stays as it is.

The code suggests a bigger cleanup. The overlap-error dialog in `SaveScheduleTask` builds its `AlertParams` in almost the same way, so a shared dialog helper or the standard builder is tempting. I am not doing that here. It would change the order in which the dialog is set up, and it would mix a behaviour-neutral rename with a structural change. I keep this to names only, so the result can be checked just by reading it.

I have to watch for shadowing and capture. `params`, `replaceListener` and `saveThread` must not clash with any other local in the enclosing scopes or in the anonymous classes. `cancelListener` already exists and stays as it is. `activity` is referenced from nested anonymous classes, so it must still be reachable the way the existing `activity.` uses reach it. I also check that every use of `bVar` is renamed, including `mOnDismissListener`, `mOnKeyListener` and `mCancelable`, so that no stray reference is left.

The same cleanup reaches the other files in the schedule screen. In `SaveScheduleTask`, the field `formState` becomes `filter`, which matches its `Filter` type. There `sch` becomes `overlapping`, and `bVar` and `activity2` go the same way as here. In `ScheduleActivity`, the executor's thread factory argument `r` becomes `task`. The loop variable `d` becomes `daySchedule`, the parameter `a` becomes `activity`, and the minute offset `d` in the overlap check becomes `startGap`. `FilterClickListener` uses the imported `View.OnClickListener` instead of the fully qualified name, and it drops the `adapter2` local. That last change relies on a `FilterAdapter` named `adapter` already being in scope in that method, and I need to confirm it is. Other places may still hold similar names, and I will look for them.

Since behaviour must not change, the main check is that everything compiles and the flow works the same. Saving under a name that is already taken should still show the replace dialog with the same title and formatted message. Replace should hide the button and run the save on a background thread. Cancel should restore the controls and dismiss the dialog. A test that saves two schedules with the same name and checks that the second replaces the first would pin this down. It would hold both before and after the renames.